The complaint view model keeps the selected user and the complaint description in fields of an opaque type, `kc`, that is read and written through methods named `e()` and `f()`. Nobody can tell what these calls do or how they relate to layout binding. The state should use the standard data-binding observable field type, so the code reads clearly and matches the rest of the app's view models.

Right now GameEvaluateComplaintVM holds `userInfo` and `description` as `kc` instances. `setUserInfo` calls `f(...)` to store the user. `submitComplaint` reads `e()` to check for null, to take the id for `businessId`, and to get the description text. Judging from the call sites, `kc` behaves like a single-value observable holder with a get and a set. The same pattern is being replaced with androidx `ObservableField` in TopicVideoCommentVM, EditSexVM and PhoneBindingVM. So I'll switch the import and the field types here too, mapping `e()` to `get()` and `f()` to `set()`. The early return when no user has been set stays the same, as does the guarded read of `id`.

Keeping `kc` or wrapping it in a helper would leave the confusion in place. Using the real type also lets layouts that bind `description` two-way keep working against the standard API. I still need to check that the layout XML for this screen, and any other callers of `userInfo`, don't depend on `kc`-specific methods. A test should pin down that `submitComplaint` does nothing before a user is set. It should also check that a posted request carries the user's id as `businessId`, the selected reasons as `category`, and the bound description text.